Across the request-building code, the inner JSON object that carries a call's arguments is named `jsonobj2`. The name says nothing about its role, so anyone reading these builders has to trace it down to `jsonobj.put("params", ...)` to learn what it is. That applies to both request builders in Connected_Frag and to the matching code in the other fragments and activities. We want the variable's name to match the "params" key it fills. The JSON sent to the server must stay exactly as it is.

In Connected_Frag, two methods build a request the same way. One builds the "connected" request: it fills a nested object with userid, otheruserid and page, then attaches it to `jsonobj` under "params". In that method, when the arguments carry a "userid", it becomes otheruserid. Otherwise both ids are the signed-in user's id from preferences. The other, `doFollowRequest`, builds "followerreject" from the row's hash and the user id. In both, the nested object is `jsonobj2`. That name only tells you it is the second object created, and the same pattern runs through Condition_Frag, Requests_Frag, MemberDiscActivity, DeviceFragment and others.

I plan to rename it to `params`, matching the key it is stored under, and to change nothing else. I considered writing a shared helper that takes a method name and a map of arguments. I decided against it for now because the builders differ in small ways that matter. Some add service_key to the outer object. Some send page as a string and others as a number. Some use user_id and others userid. Folding these together risks changing a payload, while a rename cannot. Every key, value and branch stays as it is, including the `position = requestId` assignment in `doFollowRequest`.

The rename is local to each method, so the new name cannot clash with a field. I still need to check that no enclosing class already has a member called `params` that one of these methods reads, because the local would hide it. The check that matters is that `jsonobj.toString()` produces the same string before and after for the same inputs. A test could build each request and compare it against a fixed expected JSON string.